The membership screen's Java click and billing-callback lambdas do not build cleanly alongside the Kotlin view model, and they write straight into its event channel. The membership code should compile and send events through the view model, with behaviour unchanged.

Today MembershipLegalLambda implements both a parameterised ContextProvider<Object, Object> and ql.d_2. The index picks the action. Index 2 opens LegalLink.Pp and any other index opens LegalLink.Tnc, and both call membershipViewModel.eventChannel.trySend directly. The refresh jobs also pass this class to billingManager.startConnection with arguments 0 and 1. One class therefore plays two unrelated roles. Probably the two interfaces' methods, or the generic parameters, clash for the compiler. I'll make the class implement plain ContextProvider only. The two refresh jobs will wrap it in a ql.d_2 lambda that calls invoke with the callback's argument. That keeps the callback contract at the call site and avoids an adapter class.

For events, I'll give MembershipViewModel a small sendEvent that calls trySend. The channel is CONFLATED, so sending never waits. MembershipActionLambda's PurchaseEvent sends should switch over too. A null context must still throw before anything is sent. Tests should pin down that index 2 emits the Pp URL event, other indices emit Tnc, and that startConnection still delivers 0 or 1 to the wrapped lambda.